Across the codebase, many accessors, setters and notification methods are declared but never called. One example is the annotate model's file getter and its selection, file-selection and refresh broadcasts. This dead API clutters the classes and suggests behaviour nothing relies on. It should be cleared out, with behaviour unchanged.

AnnotateModel keeps a list of listeners and a file. Besides addListener and setFile, it exposes getFile plus three broadcast methods. selectItem wraps a ChangeItem in a SelectionChangedEvent. selectFile wraps a RepoPath in a FileSelectedEvent. refresh sends a RefreshEvent. Each one loops over the listeners. As far as I can tell, nothing in the project calls any of these four, so I drop them. I keep addListener and setFile, which are still used.

This is one piece of a wider sweep that removes unused getters and setters from other classes too, such as ChangeEvent, SelectionEvent, StatusFile and LayoutSettings. I still need to check whether the listener interface methods onSelectionChanged, onFileSelected and onRefresh, and their event classes, now have no caller and should go as well. I also need to confirm that no reflection or UI wiring calls these methods by name. Now that file is written but never read in this class, that field needs a look too. There is no behaviour to test. A clean compile, with the existing tests still passing, is the check.